A live TV channel item loses some of its data when it is parcelled, for example when it is passed between screens or restored after the process is recreated. The stream description and the item's position in the list come back empty or at their defaults. Both values need to survive the round trip so the restored item shows the same description and stays in its place.

The parcel adapter for LiveTVItem currently writes and reads id, title, description, schedule URL, video MGID, images, the stream-auth flag, stream title and parameters. It then builds the item with Epg.NONE. It never touches streamDescription or position. Those two are probably mutable properties outside the constructor, so whatever they held before parcelling is lost, and the rebuilt item gets their defaults.

I won't change the constructor signature, since other callers probably depend on it. Instead I'll build the item as now and then call setStreamDescription and setPosition with the extra values. On the write side I append the description through STRING_ADAPTER, so a null description is handled the same way as the other strings, and then the position as an int. Order matters: both fields go after parameters in writeToParcel and are read back in that same order in createFromParcel. Epg stays NONE on read, which looks intended. A test should round-trip an item with a non-empty description, a null description and a non-zero position, and check that both fields match.